On Android 15 and later, screens such as BookViewer configure system-window fitting through an unclear helper, `d_2.d0`, imported from the Glide image-loading package. That hides what the call does and ties window setup to an image library. The window behaviour should stay the same, but through a clear, standard AndroidX call.

Right now, on API 35 (VANILLA_ICE_CREAM) and above, BookViewer calls `d_2.d0(getWindow(), true)`. It then finds `R.id.main` and attaches a `ReviewCallback` insets listener through `ViewHelper`. All of this sits inside a try block whose exception is ignored. The helper's name says nothing, and its home in `com.bumptech.glide` makes no sense for window handling. From how it is called, with a window and `true`, it is probably meant to mean "decor fits system windows". I will use `WindowCompat.setDecorFitsSystemWindows(getWindow(), true)` so the intent is explicit and the dependency is on androidx.core, not on an image library.

I am leaving the version check, the insets listener and the swallowed exception as they are. The same call appears in many other activities: ShortTopicalBible, VerseOfTheDay, SelectChapter, BookMarkList, Highlights and more. They all need the same swap of import and call, and I still need to check whether anything else uses `d_2`. A test should confirm that on API 35 the decor still fits system windows and the root view still gets its insets.